The anchor replay tab should use the same "no more data" footer item as the user profile pages, rather than its own separate definition. The tab must still compile and keep binding and unbinding its replay-list events exactly as it does today.

The replay fragment and the anchortab item binder both refer to a "no more" footer item. I want them to use the shared `NoMoreInfo` from `com.yy.mobile.ui.profile.user`, so both files need that import. Whatever local definition the tab package has probably needs to go or be checked, so the name resolves to one class. I still have to check how the fragment builds its footer from the replay list results, including `IMobileLiveClient_onQueryUserReplayList_EventArgs`.

While I'm in `onEventBind`, I'll declare `eventBinder` as `EventBinder<AnchorTabRePlayFragment>`. Today its type is inferred from the elvis between the `mEventBinder` field and a freshly created `AnchorTabRePlayFragmentEventBinder`. The binder is still created once and reused, and `bindEvent(this)` is unchanged. A test should check that repeated bind/unbind cycles reuse one binder, and that the footer item still shows when the replay list has no more entries.